ErrorMapper depends on an in-house HttpResponseException wrapper that exposes statusCode and response?.body. HTTP failures actually reach it from Retrofit as retrofit2.HttpException, so status codes and error bodies go through an extra layer. ErrorMapper should work directly with Retrofit's exception and keep the same mapping from HTTP status to CoachException, including the parsing of 400 bodies.

Right now ErrorMapper switches on error.statusCode and reads a 400 body through error.response?.body?.string(), both from the wrapper type. The neighbouring HttpErrorParser is moving to retrofit2.HttpException, so ErrorMapper has to move as well or the two will disagree on the exception type. Retrofit's exception exposes the status through code() and the error payload through response()?.errorBody(). The successful body is not the one to read, because for a failed call it is empty. For that reason the change cannot be a rename of statusCode alone: the body access has to point at errorBody as well. I plan to import retrofit2.HttpException under the alias HttpResponseException, which is what HttpErrorParser does. That keeps the function signatures and call sites unchanged and avoids renaming every parameter.

The when branch order has to stay the same. The explicit 400 to 404 cases and 429 still come before the 405..499 range. mapBadRequest must still return a null model when there is no error body, because of the safe calls and the decode wrapped in try. A test should check that a Retrofit 400 with a JSON error body decodes into ErrorModel, that a 401 maps to RetryableUnauthorizedError, and that a 402 does not turn into PaymentRequiredError.